The score database helper has misspelled names. The table-name constants read "SCOREBORAD", and the public insert method is called `inserScoreCard`. Every screen that saves a score, and the scoreboard test, has to repeat the typo, and it spreads into comments. The insert method should be spelled `insertScoreCard`, and the internal names should be spelled correctly. Stored data and on-disk table names must stay exactly as they are. Existing players' scores must survive, and saving and showing scores must behave as before. A confusingly named local in the results screen should also be clarified.

Today the helper defines two private constants, `TABLE_SCOREBORAD` and `TABLE_QUIZ_SCOREBORAD`, whose values are "scoreboard" and "quiz_scoreboard". Those constants appear in `onCreate`, in both `DROP TABLE IF EXISTS` statements in `onUpgrade`, in the insert, and in the two `SELECT rowid _id,*` queries behind `getHighScore` and `getAllScoreCursor`. The public insert method is `inserScoreCard`. It opens a writable database, puts the name, score and mode, inserts the row and closes the connection. Nothing here is functionally broken. The problem is that the misspellings read like mistakes and force every caller to copy them.

The one thing I must not touch is the string values of the constants. Only the Java identifiers change. "scoreboard" and "quiz_scoreboard" stay exactly as they are, so existing installs still find their tables. I also leave `DATABASE_VERSION` at 1. If I renamed the actual tables, I would need a version bump to recreate them. `onUpgrade` simply drops both tables, and its own comment warns that raising the version drops every stored score. A cosmetic fix must not wipe players' history, so the identifier-only rename is clearly the right way.

The two constants are private, so renaming them only affects this class. I update every use: `onCreate`, both drops in `onUpgrade`, the insert, and both select queries. `inserScoreCard` is public, though, so every caller has to move in the same change or the build breaks. I know of three callers: `ResultActivity`, the scoreboard test's insertion helper, and the `won` activity. I will search the project for any remaining `inserScoreCard` or `SCOREBORAD` references before finishing. In `won` there is also a comment that names the method, and it should name the corrected method. In the same activity, the local `selectmode` actually holds the "set_times" extra, which is a play time rather than a mode; `sel` is what goes into `setMode`. I will rename it to `playtime` so readers stop confusing the two. That is a local-only change with no behaviour impact.

I am deliberately not restructuring anything else. The insert still opens and closes its own connection each call, and the reads still use the same query and column ordering. The comment in `getHighScore` says rowid comes first so the indexes match `getAllScoreCursor`, and both queries stay identical apart from the constant name. The mixed spacing around the concatenations is not worth churning here.

For testing, the existing scoreboard test already inserts cards through the handler and then inspects the scoreboard list. Once it calls `insertScoreCard`, it should still show inserted names and scores in descending score order. That pins down that the renamed constant still points at the real "scoreboard" table. It would also be worth asserting that `getHighScore` returns the highest inserted card. That confirms the read path and write path agree on the table after the rename.